The `__typename`-wrapping fragment adapters, `TypenameAdapter120` among them, are written against the in-house `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext` abstractions. They need to plug into Apollo's standard adapter API so that generated or shared Apollo code can use them directly with `CustomScalarAdapters`. There is also a correctness need. After the `__typename` loop, the embedded fragment must be parsed from the whole object, and the reader should not simply skip past a name. The result should be adapters that behave like standard Apollo fragment adapters.

Right now `TypenameAdapter120` implements `JsonAdapter2`. Its `fromJson` loops on `selectName` against `TYPENAME_FIELD_NAMES`, reading `__typename` with `Adapters.StringAdapter`. When the loop sees anything else, it calls `reader.skipName()` and passes the same reader to `ServicePortfolioImageFragmentAdapter.fromJson`. That means the fragment adapter starts after a name has already been skipped, so it does not see the object from the beginning. Any field that appeared before the break is also lost to it. The nearby comment in `TypenamedWrapperAdapter` already says the reader is meant to be "rewound" so the node adapter parses the whole object, but the code doesn't do that.

I'll switch the class to Apollo's `Adapter`, taking `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json` and `CustomScalarAdapters` in place of `AdapterContext`. Both methods get `throws java.io.IOException` to match the interface. I'm calling `reader.rewind()` instead of `skipName()` because the Apollo reader supports rewinding to the start of the object. Keeping the skip would still hide earlier fields from the fragment adapter. The missing-`__typename` check stays after the fragment is parsed, so a parse error in the fragment still surfaces first.

The sibling adapters need the same migration: `TypenameAdapter82`, `FragmentAdapter2`, `TypenamedWrapperAdapter` and `CardAdapter`. That includes replacing `BuiltInAdapters.STRING` and `Adapters.instance` with `Adapters.StringAdapter`, and `ImageUtils.throwMissingField` with `Assertions.missingField`. `JsonAssertions.missingField` here still needs a look to make sure it accepts the new reader type. Tests should pin down three things. A fragment field that appears before `__typename` must still be parsed. A missing `__typename` must still raise. And `toJson` must round-trip.